In the easy-recommend tab, after scrolling down to load more products, switching to a new sort (for example price ascending) continues paging from the old page number. The first load after re-sorting should start at page one, and the next pull-up should continue from there, so results aren't skipped.

In EasyRecommendFragment's load path, when there is more data, the fragment stores the new easyProductType, pointSortType and priceSortType, but currentPage stays untouched. A fresh load that isn't a load-more therefore still uses whatever page the previous sort had reached. After pulling up once, a new sort fetches a later page of the new ordering instead of its first. The fix is to reset currentPage to 1 whenever isLoadMore is false, in the same branch where the sort fields are replaced. That keeps load-more incrementing as before. I leave the noMoreData branch alone; whether a stale noMoreData flag can block a new sort probably deserves a look.

The test opens the tab, sees 10 rows, pulls up to reach 13, then taps price_sort. It waits until the first product is 云盘空间包 (price 5), checks the count is back to 10, pulls up again, and expects 平板电脑 (2299) as the 13th and last row. That proves paging restarted from page one.